The run tests cannot play out a new user's first run honestly. Today the helper that grants permissions opens the run screen once in advance and quietly grants whatever it asks for, so the real run screen never shows its prompt, and the screen is never told how the prompt was answered. I want tests to be able to grant only what login asks for, then let the run screen under test prompt and be answered "allow", as a real first run would. Tests also need a simple way to tap or swipe a view, such as paging the date picker's calendar.

Right now `grantAsked` grants coarse location, storage and keyguard, then builds a throwaway `RunningActivity`, reads its last permission request, grants those permissions and consumes the started prompt activity, all only if a request exists. It never calls `onRequestPermissionsResult`. Any test that uses it therefore enters its real run screen with every permission already held. That hides the first-run path, where the screen asks for fine location itself and has to react to the answer. The recording test in `RunJobsTest` should follow that path: a new user, login grants only, then the prompt on the screen being tested.

I'll split the helper in two. One part grants only what login gives. The other answers a given screen's prompt: it grants the requested permissions, consumes the prompt activity, and delivers `onRequestPermissionsResult` with the original request code and an int array of zeros, which is `PERMISSION_GRANTED` for every entry. `grantAsked` stays as login grants, then a throwaway run screen whose prompt is allowed, so its existing callers keep their meaning. I'm dropping the null check on purpose. If a screen that is expected to prompt asks for nothing, I want a loud failure rather than a silent pass. The catch is that `grantAsked` now assumes the run screen always asks for something on first opening when it holds only the login grants. That is probably true, because it wants fine location, but I'll check that nothing calls `grantAsked` after fine location is already granted.

The touch dispatching should be shared too. The calendar-tap test in `RunJobsTest` loops over `ACTION_DOWN` and `ACTION_UP` inline, and the new lunar-day test needs to swipe the calendar across months as well as tap a day cell. A helper that sends a down at one x and an up at another, on the same y, covers both: equal x values give a tap, different ones give a swipe. Since that brings in the `View` import, `calendarMarks` can use the short name as well.

The tests should pin down a few things. The recording test builds its real `RunningActivity` after login grants alone, answers its prompt, and still records GPS, steps and heart rate, which shows the screen continues once it gets the granted result. The calendar-tap test should still open `DataDetailActivity` with the right type and date through the shared helper. The lunar test should reach December by swiping from right to left across the calendar.